In the toolbox config loader, the map that holds the default settings is named `req`. The name says nothing about what the map holds, even though every device map starts as a copy of it. I want a descriptive name so the defaults-and-overrides flow reads clearly, with behaviour left exactly as it is.

Right now the loader builds a local HashMap called `req`. It seeds it with BASE_ADDRESS "0" and fills it from the default XML entries. It stores it under "default" in `defaultsMap`, and then every device map is created by `putAll` from it before the device overrides single keys. The comments already call it the "default" map, but the identifier reads like a request object. Someone following the inheritance logic has to work out what `req` means. I'll rename it to `defaultValues` at its declaration and at each use: the BASE_ADDRESS put, the per-element put, the store into `defaultsMap`, and the copy into each `deviceConfigs`.

This is a pure rename inside one method. The raw `new HashMap()` and the untyped lists stay as they are, because changing generics here would widen the scope. No other file should be affected, since the variable is local. A test probably only needs to confirm that the "default" entry and the device maps still contain BASE_ADDRESS and the inherited keys as before.